The screen check reports faults that are not real, in two cases. First, text lying over a picture or drawn shape is judged against some plain colour further out, such as a parent's or grandparent's, so it gets flagged as "written in its background's colour" even though the picture is what actually shows behind it. Second, a clickable view whose middle has been scrolled out of a scroller's sight gets reported as "covered by" whatever happens to be at that point. Both cases should stop being flagged, and real clashes and real overlaps should still be caught.

For a TextView with text, the check compares getCurrentTextColor() with background(view), which returns an int. background() starts at the view's middle and walks up the tree. At each level it takes plain(v), and for each earlier visible sibling that covers the middle it takes plain(under). The walk stops only when it finds a plain colour or runs out of parents. Any view with a picture or shape background gives null from plain, so the walk goes right past it and lands on some colour further out that isn't what shows behind the text. That is the false clash. The clickable check has a similar problem. It hit-tests the view's centre with touched(root, …), and if the centre is scrolled out of a scroller's bounds, the hit lands on an unrelated view and gets reported as a cover.

For the colour, the first background actually drawn beneath the text has to end the search. If it is plain, I use its colour. If it is a picture or shape, I can't tell its colour, so background() should say so by returning an Integer that is null. I considered sampling the drawable's pixels instead, but that is far heavier than this check needs, and "unknown" is honest. The stopping test becomes "plain colour or any non-null getBackground()", both on the view and its ancestors and on the earlier siblings under the middle. The comparison then has to handle null, so I box the text colour with Integer.valueOf and use equals, and an unknown background never counts as a clash. The return at the end of background(), after the walk runs out, still needs a look to make sure it fits the Integer type.

For covering, I keep the hit test but skip the report when the point is outside some ancestor. A new helper walks up the parents and checks the centre against each parent's on-screen rectangle from at(parent). It uses the same half-open bounds the sibling test uses: x < left or x >= left + width counts as outside, and the same for y. That is more general than special-casing scroll views, and it also catches plain clipping parents. It doesn't touch the existing "cut away by its parent" branch.

Tests should cover five cases. Text whose colour matches a grandparent's plain colour but which sits on an image-backed parent is no longer flagged. Text on a plain background of the same colour still is. Text over an earlier sibling with a shape drawable isn't flagged. A clickable view scrolled so its centre lies beyond the scroller isn't reported as covered. A clickable view truly overlapped by a later sibling still is.